The nested `$serializer` classes in our serializable data classes (JellyfinAuthResponse and its siblings) use an annotation and an empty-serializer constant whose short names do not tell a reader what they are. Point these at the real kotlin and kotlinx.serialization symbols so readers see what each one means.

In JellyfinAuthResponse, the nested `$serializer` carries an annotation imported as `jb.c_2`. Its `typeParametersSerializers()` returns `s0_2.b`, imported from `xc`. The class takes no type parameters, so that constant is probably the shared empty serializer array. The annotation fills the slot where generated serializers carry `@Deprecated`. Neither name says what it is, so I want to refer to `kotlin.Deprecated` and to `PluginExceptionsKt.b` in `kotlinx.serialization.internal`. That means swapping the two imports and the two references. The constant keeps the field name `b`, so only the owning class changes.

The same pattern repeats across the other serializable classes. Some import `jb.c_2` directly. Others write it fully qualified as `@jb.c_2` because `xc.c_2` already holds the short name `c_2`. In those files I use `@kotlin.Deprecated` fully qualified and leave the `xc.c_2` import alone. Once nothing else uses `xc.s0_2`, I drop its import. A test should confirm that each serializer still compiles and round-trips, and that `typeParametersSerializers()` still returns an empty array.